The run-cycle evaluator has no test showing that rules limited to free days or to working days respect the holidays calendar that a schedule points to. Without one, a holiday could silently be treated as a working day. A test should fix the expected free and working days for a week that contains a holiday.

The evaluator is built with a list of calendars. A schedule names its free-days calendar with a CalendarKey. A daily rule carrying BYFREEDAY or BYWORKDAY should then pick days based on weekends plus the dates in that calendar. I need a test where the holiday actually changes the result. I use the HOLIDAYS calendar with one date, 20260106, a Tuesday. I evaluate from 20260105, a Monday, to 20260112, and set the schedule's free-days key to Calendar.HOLIDAYS. I reuse the existing test helpers (schedule, rule, day, days) and FreeDaysRule.NONE, so that no shifting of dates gets mixed into the result.

The free-day rule should give 20260106, 20260110 and 20260111. The working-day rule should give the rest of Monday to Friday: 20260105, 20260107, 20260108 and 20260109. Checking both rules over the same window shows that the holiday moves from one set to the other. The end bound 20260112 is a Monday, but it appears in neither list, so the test also pins that bound as excluded. No production code needs to change for this.